When a booking is submitted and something fails, the app closes the wait dialog and shows nothing, so the user cannot tell what went wrong. Worse, if the orders are saved but notifying the drivers fails, the form stays up, and a second tap on the quote button saves the same orders again. The order list screen has the same silent failure. The address picker should also cope with failed place lookups (no network) by keeping its current list. Every failure should show a readable error. When orders were already saved, the app should move on as it does after a success.

Right now the submit observer's onError in FullAddressFragment only dismisses the WaitDialog and prints "下单失败". The form and the selection stay as they were. That is fine if nothing was written. But the save and the cloud push to drivers are separate steps. When only the push fails, the orders already exist, and the untouched form invites a duplicate submit. CarListFragment's load error is swallowed the same way. I'll show an AlertDialog with App.getInstance().getErrorMessage(e) in both places. For the partial case, I tell "saved" from "not saved" by whether orderList.get(0) has a non-empty objectId. If it does, I call onNext so the screen continues as on success. Retrying only the push is an option, but it needs its own state and UI. Going on as on success is simpler and rules out the double save.

Continuing also makes the fragment redraw markers. With no address set, optionsArray can be empty, and framing the bounds of zero markers probably makes no sense. So when it is empty I return before the bounds step and leave the camera where it is.

The tests need to pin down the following. After a valid phone number, make the "pushToDriver_newOrder" call fail once. Then the screen reaches MyOrderFragment, the dialog reads "Service unavailable.", exactly 2 orders exist for this owner, and selectArray is empty. For the picker, set PlaceList.failNext to 1804 and pan the map: once the failure is used up, the first row should still end with "中山东一路". A failed search for "饭店" should leave one row, and a later search for "路" should still fill in. I still need to check how the picker's lookup callback handles the error code, so that it leaves the list alone rather than clearing it.